The dimension comment list on the evaluation report does not work with the real RecyclerView and Kotlin runtime. CommentAdapter overrides methods named a() and b() and calls a null-check helper k.a from an unclear package, so RecyclerView never asks it for a count, a row or a binding. It should plug into RecyclerView normally so the report's dimension section shows one comment row per dimension.

Right now CommentAdapter extends RecyclerView.Adapter, but its item count, view-holder creation and binding sit in methods named a() and two overloads of b(). None of these match what RecyclerView calls, so the adapter doesn't fill the list. The null checks after inflation and findViewById go through b0.o.c.k.a, which isn't the Kotlin runtime's Intrinsics. The new DimensionView builds a CommentAdapter from model.dimension and sets it on a RecyclerView, so this adapter has to honour the real contract. Sibling classes are being moved the same way: BaseReportFragment, EvaluationReportPagerAdapter, NoOpTabConfigurator and the radar data classes.

The smallest correct fix is to rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll also switch the checks to Intrinsics.checkNotNullExpressionValue and keep the same messages. A Kotlin rewrite would also work, but keeping the Java class matches how the neighbouring files are handled. Binding stays the same: setContent with model.getLabel() and model.rank. Inflation still passes parent with attachToRoot false. A test should load the report screen and check that the dimension comment list has one row per entry in model.dimension, with each row showing its label and rank.